Gillian's targeting only looks farther ahead after a pass has found and handled a matching target. When the nearest box holds nothing, every later pass checks that same box again. Mobs farther down her line of sight, including a mob whose target is a hollow target, are never reached and never shot at.

Right now `i` starts at 1 and sets how far along the look direction (from `yaw` and `angle`) each pass places its search box. The increment `i = i + 1` sits inside the branch that handles a matching target, after the cooldown effect is applied. So a pass that finds nothing leaves `i` unchanged. The old comment even spells this out: the same box gets checked again. With up to 10 passes, an empty first block means Gillian never scans any further. The fix is to move the increment outside that branch, to the end of each loop pass, so the box advances one block every pass. The limit of 10 passes still holds, so `i` reaches at most 11.

I'll reword the comment near the start where `i` is set, and the one at the increment, so both describe the new behaviour. A test should put Gillian at one point and a mob a few blocks ahead along her facing. That mob's attack target should be a separate entity tagged with the persistent `hollowTarget` value. After running `GillianAIProcedure.executeProcedure`, the test should assert that exactly one `RedCeroItem.ArrowCustomEntity` exists.